Finished red-eye animation threads are never dropped from the animation's thread list. Every animation adds another idle entry that stays forever, and draw passes keep visiting dead threads. A thread that has finished should no longer be tracked, and the list should only hold animations that are still running.

Today, when a RedEyeAnimationThread finishes its frame loop, it sets mRunning to false and requests a render. It stays in mRedEyeThreadList. Its draw() then does nothing because mRunning is false, and the comment in draw() admits this. So the list grows with every animation, and each render pass still walks the dead entries. The better fix is for each thread to remove itself when it finishes. Pruning finished entries from the GL side would mean changing the draw loop, and the thread knows best when it is done.

The thread runs on its own, while the list is probably walked from the GL thread and possibly cleared in cleanUp(). So I set mRunning and remove the thread inside one block synchronized on GLRedEyeAnimation.this, and I make cleanUp() synchronized on the same monitor. That way the flag and the membership change together and don't race with cleanup. The draw() comment needs to say that finished threads leave the list. I still need to check that every place that iterates mRedEyeThreadList holds that same lock. If one doesn't, a remove during iteration could throw a ConcurrentModificationException. The texture deletion that follows still depends on the thread being reachable from the GL side, which also needs a look. A test should run one animation to the end and check that the list is empty afterward, and that cleanUp() running alongside it doesn't throw.